In ModePickActivity's list setup, the recycler view is fetched from the binding a second time and null-checked again between setting the layout manager and setting the adapter. This redundant re-fetch clutters the code. Clean it up so the setup reads plainly, with no change in behaviour.

The method already holds a local `recyclerList` taken from the binding, and sets a ScaleLayoutManager on it. Then, before setting the LevelAdapter, it reassigns `recyclerList` from `getBinder().recyclerList` and runs `Intrinsics.checkNotNullExpressionValue` on it again. Both reads return the same view, so the second fetch and check add nothing. I'm dropping that pair and letting the adapter go onto the same local. The first fetch and check stay where they are, so a missing view still fails at that point. This also matches the same cleanup in MainActivity and MainGameV2Activity.

I'm keeping the local rather than calling `getBinder()` inline on every use, because that would spread binding lookups through the method. The scaling and snapping setup and the level click listener stay untouched. A test only needs to confirm that the list still gets the scale layout manager and a LevelAdapter loaded from `GameLevelProvider.getGameLevels()`.